In NewPurchaseFragment, two calls carry clutter that makes the code harder to read and draws lint warnings. The OTP request passes the activity with a redundant cast to Context. The folio check task is started with an explicit empty Void array. The wanted outcome is the same behaviour with cleaner calls.

In the OTP-sending code, the result of Objects.requireNonNull(getActivity()) is cast to Context before it goes to RequestDispatcher.sendPostLoginOtpRequest. getActivity() returns an activity, which already is a Context, so the cast adds nothing and only hides what is passed. In the image-capture branch, when imageCaptureCount is 1 and the network is connected, FolioCheckTask is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments builds the same empty array. So both spots are noise, with no real fault behind them.

I drop the cast and the explicit array and leave everything else as it is: the null check on the activity, the offline branch that shows the info dialog, and the request string. Neither edit changes which overload is chosen or what runs, so behaviour stays the same. I'd confirm sendPostLoginOtpRequest has no second overload the cast was there to pick. A test would only need to check that the OTP request and the folio check still fire as before.